The SDK's gesture handling and player UI are built on in-house wrapper types (a custom base player, base dialog fragment, colour-filter helpers) rather than the standard AndroidX and Media3 APIs. Integrators who hand the view a Media3 player must adapt it to these wrappers. The gesture detector should work directly with a standard Media3 player, with scrubbing, pinch, tap and long-press unchanged.

Today MediaPlayerGestureDetector types the player as media.BasePlayer in two places. The private player() accessor reads it from the weakly held MediaPlayerView. computeScrubOffset takes it to turn a horizontal drag into a seek offset, capped at three minutes across the full view and clamped to the media duration. The rest of the module is moving to androidx.media3.common.Player; BookmarkDialogFragment, for example, now takes a Player. So the detector has to take the same type, or it will not compile once MediaPlayerView.player is a Media3 Player.

I swap the import and retype both signatures. I keep the logic as it is. It probably only uses calls that Player also has, such as duration and position, but I still need to confirm each member BasePlayer offered has a same-named equivalent with matching units, especially milliseconds for duration. I also need to check how an unknown duration (C.TIME_UNSET) is handled. MediaPlayerView's player property must change type alongside. A test should pin down the scrub offset for the documented example of a 500 px drag on a 1000 px view of a ten-minute file. It should also cover zero view size returning 0 and clamping at the start and end of the media.